The stale-reply guard in the goods list screen has a counter called generation, and requests capture it as sentGeneration. The name does not say what is counted or when it changes, so a reader has to hunt for resetPaging to see why a reply is dropped. The counter and its captured copy should have names that say they count resets. The two sibling list screens should match, with no change in behaviour.

Right now resetPaging sets page back to 1 and hasMore to true, increments generation, and clears goodsList. loadGoods copies generation into sentGeneration before it sends the request. handleResponse and onFailure both return early when the two values differ. That mechanism is correct. The trouble is only the wording: "generation" is vague, and the Javadoc's "raised by resetPaging" describes the increment without saying what the number means. I plan to rename the field to resets and the captured local to reset, so the check reads as "the reset count at send time no longer matches the current one." I will also reword the comment to say that it counts resetPaging calls and that a reply sent before the latest reset is dropped.

This is a pure rename, and the int comparison is unchanged. WantGoodsActivity (resetData) and SearchGoodsActivity (resetSearch) use the same pattern, so I will rename them identically to keep the three screens consistent. Since behaviour does not change, existing tests should still cover it: a reply or failure that arrives after a reset must not touch loading or the list.